The drawer menu's dialogs (Rules, Privacy Policy, Legal, Help, room request, feedback, logout, exit, invite) do not show the right icon. Each dialog takes its icon from the clicked menu entry, but the value it reads is not a drawable, so the dialog header shows a wrong or missing icon. Each drawer entry should carry two drawables: the icon on its row and a black icon for its dialog. Every dialog should show that black icon. Clicking an entry should also resolve its position through the standard view-holder call, not an unclear helper.

Right now `onClick` gets the clicked row's index from a method called `d()`, and it is unclear what that method returns. It then picks a table by side: any side other than "left" uses the right-hand table, and a null side throws. It switches on the index and builds a material dialog for each entry. Every branch passes `((ItemState) adapter.items.get(position)).count` to the builder's `a(...)` as the dialog icon, and also sets the dark colour `-16777216` and the upper-cased title. A field named `count` reads like a number, not a drawable resource id. That is almost certainly why the dialogs show the wrong icon, or none at all, in their headers.

The fix is to give each drawer entry a proper model. It holds the title, the row icon and a separate black icon for the dialog, and both icons are drawable ids. The dialogs then read `iconBlack` instead of `count`. I want a second icon field rather than reusing the row icon, because the row and the dialog sit on different backgrounds. The black variant matches the dark colour every dialog already applies. I could have kept `count` and just stored a drawable id in it, but the name would keep misleading whoever reads these builders. The comment above the Rules case, which says the dialog reads title and count, also needs to say title and `iconBlack`.

For the position I plan to call `getPosition()` on the view holder instead of `d()`. That is the standard call, and it makes plain what the index is. It is deprecated in newer RecyclerView versions in favour of the adapter-position call. I am keeping the narrower change here, but it is probably worth a look later. The index is still used directly as an offset into `adapter.items`. Nothing about the side selection, the null-side behaviour or the switch cases changes.

Every branch repeats the same expression, so the edit has to cover all of them consistently. That means Rules, Privacy Policy, Legal, Help, the room request with `RequestRoomCallback`, feedback with `FeedbackDialogCallback` and its custom layout, logout, exit, and invite with `InviteCallback`. In several branches the icon call comes after the title or the negative-button text instead of right after the builder. I need to replace it in place and not reorder anything, because the builder's overloaded `a(...)` calls are told apart only by argument type. Passing an int field keeps the icon overload. Title, content, button labels and callbacks stay exactly as they are.

Outside this class, whatever fills `adapter.items` has to create the new entry objects and set both `icon` and `iconBlack` for every entry. Otherwise `iconBlack` defaults to 0 and the dialog still gets no icon. The row binding in the adapter probably needs to read `icon` for the drawer row. Any leftover references to the old type or to `count` need to be found and updated. The casts to `ItemState` here assume the list holds only these objects, so the list's element type is worth checking too.

A test should click each drawer entry on the relevant side and check three things. The dialog opens with the upper-cased title of that entry. Its icon is the entry's black drawable, not the row icon and not an empty icon. The callbacks for room request, feedback, logout, exit and invite are still attached. It should also confirm that the index from `getPosition()` selects the entry the user tapped, including the first and last rows.